The preview singleton lambdas, such as the one for the direct-debit payment-requested banner, cannot call their @Composable preview functions from plain (Composer, Int) code. They should render their previews properly so the library builds and the previews keep working.

PaymentRequestedBannerDirectDebitLambda is a plain Function2<Composer?, Int, Unit>. Inside its trace start/end bracket it calls paymentRequestedBannerDirectDebitPreview(composer, 0), handing over the composer and a zero changed mask by hand. The preview is probably declared as a parameterless @Composable named PaymentRequestedBannerDirectDebitPreview. If so, source code cannot call it with an explicit composer, and the lowercase name probably does not resolve either. The sibling lambdas for buttons, expandables, text input and others have the same problem.

I don't want to turn every holder object into a @Composable lambda, because callers probably depend on the Function2 shape. Instead I'll wrap the call in a runtime composable lambda instance with tracking off and invoke it with the composer and 0, so the preview still gets no changed bits. I'll reuse the trace key 556549514 as the group key. The composer parameter is nullable here, so it needs a non-null assertion; the (Composer, Int) variants elsewhere don't. Both new imports are needed. A test should run the lambda under a real composition and check that the banner preview renders.